The live API callback classes still import the old logging and network response types: AppLogs and network.ApiResponse. The project is moving to the shared logger and the common response bean. VideoRoomSuccessTask and its sibling handlers need to compile against those, with no change in behaviour.

Today VideoRoomSuccessTask logs through AppLogs.Logger.log().d and takes its response as network.ApiResponse. It hands back response.data when the request succeeds. Otherwise it builds a fresh VideoRoom carrying only the error, via setError, so callers never get null. The cause is simply that the old logging and response types are being dropped in favour of logging.Logger and com.core.common.api.ResponseBaseBean. I import ResponseBaseBean under the alias ApiResponse so the constructor parameter types and the body stay untouched. I do the same in the other live API handlers and tasks.

Logger exposes d directly, so the call chain gets shorter. I switch setError to the Kotlin property form, error = response.error. That probably matches how VideoRoom exposes the field. Because the alias hides the type change, I still need to confirm that ResponseBaseBean has data and error with the same types. The key test is that a failed response still gives the callback false plus a non-null VideoRoom whose error equals response.error.